When a system bridge call names a sub-command that does not exist, the error's msg text comes out garbled. A literal plus sign and an extra space are left in the middle, so it reads "nosuchcommand +  NOT FOUND". The message should name the sub-command and then say NOT FOUND cleanly. The test should also confirm that a paused page stops getting bridge answers.

In SubCommandInterface, the not-found response builds its msg by concatenating the prefix, the command name and a suffix. The quotes around the suffix were misplaced, so the text " +  NOT FOUND" ends up inside the string literal instead of acting as an operator. Callers therefore get the stray plus sign and a double space. The fix only needs the suffix literal to become " NOT FOUND". The error code "404" and the way cmd is chosen (subCommand when non-null) stay as they are. I'm leaving the prefix wording alone here.

In the core test, I'll keep the 404 check but also read the msg field and assert "SUB COMMMAND nosuchcommand NOT FOUND", so the concatenation can't silently regress. While I'm in the same flow, I want to pin down the pause behaviour. I pause the controller, advance the main looper by 2400 ms, and expect bridge to return null for data.getdoc. Then I resume and expect the config document again. I still need to check that the existing pause handling produces exactly that within this delay, or whether that code needs adjusting too.